The security initializer factory implements an untyped interface with an unclearly named `b()` method that returns a plain Object. Callers of `create` get only a loosely typed handle. It should be a proper, typed Dagger factory for `SecurityInitializer`, like the other module factories.

Right now `SecurityModule_ProvideSecurityInitializerFactory` implements the raw `dagger.internal.b` interface. It overrides `b()`, which just delegates to `get()` and returns Object. The static `create` method returns `b<SecurityInitializer>`, so any generic typing lives only on the return type, not on the class. Callers get nothing clear out of it: the name `b` is unclear, and the class itself has no type parameter.

I am switching the class to implement `Factory<SecurityInitializer>`, so `get()` is the contract method and the `b()` bridge is no longer needed. `create` returns `Factory<SecurityInitializer>` as well. The constructor, the assertion on `module`, and the `Preconditions` import stay as they are. The router, share, image, config, phoenix, context, layout-manager and lifecycle factories get the same treatment so all factories match. Anything that still calls `b()` on these factories or expects the old type probably needs a look. A test should confirm that `create(module).get()` returns the module's initializer.